The webhook code names its dependencies misleadingly. The logger's data API service is called a "webhook store", the sender's parameter is called "store", and the delete job uses "owner" and "nicckName" for what are really the webhook logger and a user id. These names hide what the objects are. Rename them so the code and its header comments describe things accurately. Behaviour must not change.

WebhookLogger currently holds a DataApiService under the property name webhookStore. WebhookSender.send takes it as "store" and calls sendWebhook on it, then requireSuccess. SaveUserDataJob reads webhookLogger.webhookStore. The name suggests local storage, but the object is the server data API. The file header also says "store", and the delete job's header does the same. I want the property and the parameter to be called dataApiService, matching the type, and the comments to say "server API".

Because webhookStore is internal, every reader in the module has to be updated with it. WebhookDeleteSuspendLambda is one of them, and while I'm there I'll rename its owner and nicckName parameters to webhookLogger and userId. Other callers may need a look as well. Nothing runs differently: the same service still gets the same model. Existing tests only need to check that the delete and save jobs still send a model with the expected userId, clientId and sourceId through the renamed service. A compile check across the module is what really confirms the rename.